The coming-soon screen is only tested by navigating straight to it from Settings. Users actually reach it by tapping home's Dropbox or Drive tiles, and those taps count toward the home interstitial. When a tap is due for an interstitial and no ad can be shown, that tap must still open the coming-soon screen; otherwise the tile looks dead. The test should follow that real path, including the tap that is due for an ad. The message check should follow the string resource rather than a hard-coded copy, so a wording change does not break it.

Right now `comingSoonShowsItsMessage` starts on Settings and calls `navigate(R.id.action_pending)` directly. It then asserts that the message equals a literal "Coming\nsoon to the app: this feature is on its way", that the single `ForegroundColorSpan` ends at 11, and that back returns to `SettingsFragment`. None of this goes through home's tiles or the ad-popup counting those taps feed. The case most likely to break is the tap that lands on the interstitial threshold: if the ad path handles the tap and nothing is shown, navigation could be dropped. The test cannot catch that today.

I'll replace the test with one that sets the remote config through the `FirebaseRemoteConfig.SERVER_PROPERTY` system property to `ad_popup_home_event=2`, then starts the app and goes to home with `action_home_from_splash`. That makes every second home tile tap due for an interstitial. Since this is a global system property, I need an `@After` that clears it so other tests in the class don't inherit the setting. The test repeats twice: tap `image_dropbox`, expect `PendingFragment`, tap `image_back`, expect `HomeFragment`. The second tap is the one due for an ad, and no ad is available in the test host, so it is exactly the case I want covered. The round trip also shows that back from the coming-soon screen now returns to home rather than settings.

To confirm both taps were really counted, and the threshold path was therefore reached rather than skipped, I'll read `popupCounter` from the activity's `SharedViewModel` via `ViewModelProvider` and expect 2. I'm inferring that each tile tap increments this counter. That is worth a quick look at how the home fragment drives it before I rely on the exact value. Adding the `HomeFragment`, `SharedViewModel`, `ViewModelProvider`, `FirebaseRemoteConfig` and `After` imports follows from this.

Finally I tap `image_drive` to show that the other tile reaches the same screen, and I check the message there. I'll compare it with `getString(R.string.message_feature_coming_soon)` instead of a literal. I also won't pin the span end at 11. Instead I'll take the substring up to the span's end and expect "Coming\nsoon". That keeps the intent, which is that the title runs up to the first word of the second line in the accent colour, without tying the test to a character offset.